Opening a drama's detail screen goes through two different navigation helpers. Home list items and the banner helper use `startWithExtras`. The recommendation popup and the float-play restore use `launchShortPlay`. Both take the same "SHORT_PLAY_ID" and "open_Source" pairs. Having two names for one action makes call sites inconsistent and risks the two paths drifting apart. All of these entry points should open the video detail screen through one uniformly named navigation call, with the extras they pass today.

In this home item handler, kinds 0, 2 and 7 call `fragment.startWithExtras` to open a drama. So does kind 4 whenever the tapped position is not 2, since position 2 opens `MyReelsActivity` directly. Each call passes the drama id under "SHORT_PLAY_ID" and "homepage" as "open_Source". Elsewhere, `HotDramaRecommendPop` and `HomeViewModel` reach the same screen with `launchShortPlay` on a Context or the Application. `WorkDbHelper` uses `startWithExtras` on a `HomeFragment`. Those are two names for one intent, and the navigation package probably has two bodies that could diverge in flags or target activity.

I am consolidating on a single `openVideoDetail` name in `app.navigation`. It needs overloads, or extensions, for both Fragment and Context receivers, because callers here are a fragment, a popup context and an Application. I am not folding the MyReels branch or other kinds into it; only the detail-screen calls switch. The keys and source values stay exactly as they are, so analytics on "open_Source" keep working. The old helpers need a look for remaining callers in files I haven't changed before removing them. A launch from an Application context needs a new-task flag, so the Context overload has to keep whatever the old `launchShortPlay` did there. A test should assert that each entry point starts the detail activity with the same id and source extras as before.